BaseStoryItem.resolveTemplate runs on a small in-house template toolkit of parser, cursor, result list and node types. It should rest on jsoup instead, so the project uses one maintained parser and can drop the homegrown types. The method keeps its signature and still returns a string from the last collected node.

Today resolveTemplate parses the template with TemplateParser into a TemplateSequence. It walks it with a TemplateVisitor built from a TemplateCursor at 0, the sequence, a TemplateResults list and kind 0. It then renders the last collected TemplateNode with the pattern. I want the same shape on jsoup. Jsoup.parse gives a Document. An AllElements evaluator matches everything, and an Elements list collects the matches. NodeTraversor.traverse drives the walk. TemplateVisitor becomes a NodeVisitor whose head adds each Element the evaluator matches against the root, so the results come out in document order, as getAllElements returns them. Taking the last element and calling attr(pattern) replaces render.

This is a real change in meaning. The pattern is now an attribute key. The result is the value of that attribute on the last element in document order, and probably the empty string when the attribute is missing. The template is parsed as HTML. Because the Document itself is an Element, the list never ends up empty. Callers of resolveTemplate, and any other users of the old Template* types, still need a look. A test should pin down that the attribute comes from the last element in document order, and what comes back when that element lacks the attribute.